When a patient lists step history in the diet and exercise screen for a date range that leaves out today, today's locally counted steps are wiped. The list handler clears the whole local step table and refills it with only the server's rows for the chosen range. Today's local count, which keeps growing as the patient walks and is later sent to the server, should survive any range query. Past days should still show the server's numbers.

Right now, when the step-count response arrives in ListTabFragment, it fills listUser, sets the adapter, then calls deleteStepCounterTable and insertStepCounterList(listUser). Any row outside the requested range is lost. That includes today's row, which StepsService adds to and init() reads. So picking yesterday as both the from and to date erases the 4321 steps counted locally today. Only replacing rows inside the range would not be enough either: if the range covers today, the server's possibly stale value for today would overwrite the live local count. So I am dropping the table wipe. I will insert a server row only when getListByDate(stepCountDate) returns nothing for that date. Local rows stay untouched whether they fall inside the range or not. The tradeoff is that a local row for a past date no longer takes a server correction. That seems acceptable, because local rows are the source of truth that gets sent up, though I should check whether anything depended on the wipe.

The test logs in, seeds 1800 steps on the server for day(-1), resets the local table to hold only today's 4321, opens the list fragment f0, and picks day(-1) for both dates. After waiting until the list shows 1800, it should assert that the DAO still returns 4321 for TODAY and that 1800 was stored for day(-1). That pins down both keeping the local row and storing the missing server row.